The hybrid page URLs that HybridRouter builds break when a user's nickname or a shop name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The embedded page then receives a truncated or corrupted value, or stray extra parameters. Nickname and shop name should reach the page intact, the way the token already does.

Right now the query string for the embedded page is built by plain concatenation. Only token goes through Uri.encode. router, nickname and referer are appended raw, and a null nickname becomes "null". In the other builder, shop_name is concatenated straight onto the URL along with tone, shop_kind, skin_id and entity_id. Nickname and shop name are free text typed by users or merchants, so a "&" or "#" in them ends the value early or starts a new parameter, and spaces or non-ASCII text make the URL malformed. I'll wrap both in Uri.encode at the point they're appended, matching how token is already handled. That keeps the change small and avoids moving everything to a Uri.Builder, which would also change how router, referer and the other fields are encoded.

Uri.encode probably returns null for null input. The appended text would then still read "null", so the null-nickname behaviour likely stays as it is, but that needs a check. The comment describing which fields are encoded has to be updated. The page side probably decodes these parameters already, but that still needs a look. Tests should cover a nickname and a shop name containing "&", "=", spaces and non-ASCII characters, and confirm each comes back exactly when the built URL is parsed. They should also confirm a null nickname still yields "null" and the other parameters are unchanged.